The generated EMF implementation classes in the hydro model, such as the wave drift damping, directional coefficient, two-DOF data and retardation element data classes, use raw integer literals for structural feature IDs. Those literals appear in list constructors, change notifications, reflective get, set, unset and isSet switches, and the base/derived feature mappings. The literals are hard to read. They also silently go wrong whenever the metamodel changes and feature IDs shift. Every feature reference in these classes should use the named feature ID constants of the package, so the code stays readable and in step with the model.

Right now WaveDriftDampingImpl refers to its features only by bare numbers. getDirections builds its EDataTypeEList with 2, getFrequencies uses 3, and getItems creates its containment list with 5. setSymmetry notifies with 4, setFrom with 6 and setForceCalculation with 7. The eGet, eSet, eUnset and eIsSet switches dispatch on the same literals 2 through 7, and eInverseRemove matches 5 for items. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between 2, 3, 4 and 0 for DirectionDependable, FrequencyDependable and SymmetryProperties.

The problem is coupling. Those numbers hold only as long as the superclass HydrodynamicalDataImpl contributes exactly two features and the feature order in the Ecore model does not change. If a feature is added to the supertype or the order changes, every literal is wrong at once. The compiler won't catch it. Reflective access would then read or write the wrong field, and notifications would report the wrong feature. A reader also can't tell what case 4 means without counting features. The same pattern appears in DirectionalCoefficientImpl, TwoDofDataImpl, RetardationElementDataImpl and probably other implementation classes, so I want to fix them all consistently.

The fix is to use the constants HydroPackage already declares for each feature, such as WAVE_DRIFT_DAMPING__DIRECTIONS, WAVE_DRIFT_DAMPING__ITEMS and WAVE_DRIFT_DAMPING__FORCE_CALCULATION. The interface-side IDs are DIRECTION_DEPENDABLE__DIRECTIONS, FREQUENCY_DEPENDABLE__FREQUENCIES and SYMMETRY_PROPERTIES__SYMMETRY. These are what EMF's generator normally emits, so this is the idiomatic form. I could have used eClass().getFeatureID lookups or literals derived at runtime, but that would add overhead to every switch. Also, Java case labels need compile-time constants, which the static final ints in HydroPackage are. Before relying on the constants I need to check that they exist in HydroPackage with the expected values. If any are missing, they belong in the package interface rather than as local fields here.

The behaviour must stay exactly the same. Each constant has to equal the literal it replaces, so WAVE_DRIFT_DAMPING__DIRECTIONS must be 2, ITEMS must be 5, and so on. The mixin mappings must still return the interface-relative feature ID, which is 0 for each of the three mixins, and -1 in the default branches. Note that FROM is 6 and FORCE_CALCULATION is 7 even though the setters appear in the opposite order in the source. I have to match by name, not by where the setter sits. Elsewhere, TwoDofData and RetardationElementData both use 2, 3 and 4 for dof1, dof2 and values. Each class needs its own class-prefixed constants, such as TWO_DOF_DATA__DOF1 versus RETARDATION_ELEMENT_DATA__DOF1, and never a constant borrowed from a sibling class.

Besides this class, I'll apply the same replacement in DirectionalCoefficientImpl, TwoDofDataImpl, RetardationElementDataImpl and the other hydro implementation classes that still use literals. That includes the branches in eBaseStructuralFeatureID and eDerivedStructuralFeatureID between those shown here. Each file needs HydroPackage imported or already in scope, which is likely since they share the package. I'll leave the existing comments in RetardationElementDataImpl and the lazy list creation as they are.

For tests, I want a reflective round-trip for each class. For every EStructuralFeature of the EClass, eSet a value and then check that eGet and eIsSet return it through the feature. Then eUnset it and check that the default comes back. An adapter should confirm that the notifications from setSymmetry, setFrom and setForceCalculation carry the matching feature. For WaveDriftDamping, the test should also check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID invert each other for DirectionDependable, FrequencyDependable and SymmetryProperties. Another check should confirm that removing a contained item through the inverse path updates the items list.